Inspection photos are sent through a separate file model instead of the inspection model. saveFileStatus depends on the inspection model's answer to record each photo's server id. Photos should go out through the inspection model so their server ids get stored.

Right now the photo upload chain groups the paths and sends each group in a single request through fileDocModel.fileUploadUnused(list, userId). It expects an HttpResult<List<UploadFileDocs>>, then splits that into single UploadFileDocs for saveFileStatus. The field's comment says every upload goes through fileDocModel. The records saveFileStatus needs, probably carrying beanId, are meant to come from the presenter's own model, so the call should go to model.fileUploadUnused with the same arguments.

I keep the grouping, and still send one request per group. I'm not deleting fileDocModel yet, because other code may still use it and that needs a look. Instead I rewrite its comment to say photos don't use it. The inspection model and its service have to offer fileUploadUnused taking a list of paths and a userId and returning that result type, probably as a multipart request. MAX_FILE_SIZE stays as it is. A test should check that uploading a group makes one request through the inspection model, and that each returned UploadFileDocs leads saveFileStatus to store the server id on the matching local photo.